Many of the meetings repository's observable getters, and `getCurrentMember`, claim to always deliver a value: current member, member role, primary admin name, audio and video status, member count, grid page count, and the various notifier states. In practice these things often have nothing to report: nobody has joined yet, a notifier has been dismissed, or no grid exists. The types should say so, so that callers must handle "no value" explicitly. This matters because a non-null type that cannot really be kept non-null either forces invented placeholder values or fails at runtime.

Right now `BaseRTCPMeetingsRepository` declares getters like `getCurrentMemberObservable`, `getCurrentMemberRoleObservable`, `getPrimaryAdminNameObservable`, `getAudioStatus`, `getVideoStatus`, `getMeetingsMemberCount` and `getGridPageCount`, plus the notifier-state flows (removed, joined and left member, recording, expiry banner, primary and secondary admin assigned, audio enabled/disabled, enable audio and video restricted). They return `RTCPMeetingsClientResult<Flow<T>>` with a non-null `T`. The suspend `getCurrentMember` returns a non-null `RTCPMeetingsMember` inside the result. That promise does not fit the states these values come from.

The cause is the lifecycle of each value. A notifier state is something you show and then dismiss. The client already has dismiss operations, and the docs talk about consuming the removed-member notifier and then dismissing it. Once it is dismissed, the honest value is "nothing". The same goes for the current member and role before joining, the admin name before anyone holds the role, and the grid page count, which the docs say only works when the grid version is paging. With non-null types, the backing state either needs a made-up default or has to filter out the empty case, and then a dismissal never reaches collectors. I'd rather let each flow emit null.

One option is to keep the non-null element type and represent absence through the `Either.Left` side of the result. But `Left` already means the client or method form doesn't support the call, and the abstract client's docs say so. Putting transient emptiness there would mix "unsupported" with "not yet available", and a `Flow` can't switch from a `Left` to a `Right` mid-stream anyway. A sealed wrapper per state would be heavier and would break every consumer for no gain over Kotlin nullability. So I'll make the element type nullable and leave the result wrapper's meaning as it is.

I'm only changing the getters where absence is real. Flows such as the enable-audio-restricted name list and the available-primary-admin members already carry an empty state in their collection type, so I'm leaving them alone. The disable-audio-for-all boolean has a natural default, so it stays as it is too. For audio and video status, null now means "unknown" as distinct from false. Consumers need to be checked so they don't collapse the two carelessly.

The signatures have to change consistently across the public surface. `RTCPMeetingsClient` gets matching abstract declarations for the member, role, audio, video, member count and notifier getters. `RTCPMeetingsClientImpl` and its use cases need their return types updated. The concrete `RTCPMeetingsRepository` must back these with nullable state, probably `MutableStateFlow<T?>` starting at null. Each dismiss call should reset its state to null instead of leaving a stale value. Any downstream code that dereferences these values now needs null handling, and I'll let the compiler point out every site.

Tests should pin down a few things. Each notifier flow first emits null. After an update it emits the data. After the matching dismiss it goes back to null. `getCurrentMember` returns a `Right` holding null before joining and the member after joining. `getGridPageCount` yields null when the grid isn't paging. Audio and video status read null before any track exists and a real boolean after. An unsupported method form should still produce `Left`, not `Right(null)`, so the two meanings stay separate.